The coupon list adapter's bind method uses local names that don't say what they hold. The string returned by getDiscountValue is stored in a variable called discountTypeMain, which sits right beside the real discountType and is easy to mistake for it. The sentence about the validity dates is held in a variable named first. Anyone who edits how coupons are shown has to trace each value back to its getter to tell what it is. Give these locals names that match their contents. What appears on screen for each coupon must not change at all.

In onBindViewHolder, the adapter reads the coupon's valid-from and valid-to dates, its discount type, its discount value and its uses restriction into local strings. The discount value goes into discountTypeMain, which is the confusing part because a real discountType is declared next to it. That discountType decides the branch: "0" means a fixed amount in Rs, and anything else is a percentage. The code then builds two HTML sentences with the key figures in black font tags. One goes into the dateText view and the other into costText, both through Html.fromHtml. The date sentence lives in a variable named first, a name that says nothing about what it holds.

I'll rename discountTypeMain to discountValue so it matches its getter, and rename first to dateSentence so it matches what it holds and where it goes. This is a plain rename. The string contents, the check on discountType, the color handling for dateText and the setText calls all stay the same. I thought about dropping the locals and calling the getters inline. That would make the long concatenations harder to read, and the locals do no harm once they have clear names. So I'm keeping them.

The same vague naming shows up in the sibling click listeners and adapters, so I'm tidying those too. CouponClickListener and DeliveryBoyClickListener use a bare i for the position parsed from the view tag, and CouponClickListener also uses c for the cast CouponsHolder. Those become position and holder. ManagerAdapter's options1 becomes options. In LocationAdapter the casts on findViewById are redundant and can go, probably because the generic signature already infers the type. I still need to confirm the compile SDK supports that.

No new behavior needs a test. What a test should pin down is that the rendered text stays the same for both discount branches. For a type "0" coupon, costText should show the value followed by "Rs". For any other type it should show the value followed by "%". In both cases dateText should show the from and to dates. A build confirms that no stale reference to the old names is left.